The play screen renderer is hard to read because of its names. The single Paint it uses for the off-screen counts and the green health bars is called paint2, though there is no other paint. The constructor's typeface argument is just f. The two methods that draw entity types 15 and 16 are called drawPowerUp and drawSecondaryPowerUp, but they render bullets, one for the player and one for enemies. Please give these clear names so the drawing code matches what it does. Rendering must stay exactly the same.

The renderer keeps one Paint field, paint2, and sets it up in the constructor. It turns on anti-aliasing, sets a text size scaled from 40 through DisplayConfig.scaleValue, makes it white, and applies the typeface passed in as f. The draw routine then uses it in two ways. It sets it white before drawing the off-left, off-right, off-top and off-bottom counts beside their markers. It sets it green before drawing the health bars for the enemy subtypes and for both player ship animations. The existing comment already says the same paint does both jobs and is recoloured before each use. There is no first paint, so the "2" suggests a second Paint that a reader will look for and not find.

The two private drawing methods have the same kind of problem. In the dispatch switch, case 15 calls drawPowerUp and case 16 calls drawSecondaryPowerUp. As far as I can tell from the bodies that handle these types, they draw the player's bullets and the enemies' bullets, not power-ups. The word "power-up" is already taken in this file by getPowerUps() on SpriteData, which drives the overlay frame on the player ship. So the current method names point readers toward the wrong feature. I'll rename them drawPlayerBullet and drawEnemyBullet, and rename the two calls in the switch to match.

The code itself suggests another route: split the single Paint into a text paint and a bar paint, so the repeated setColor calls go away. I'm not doing that here. It would change object setup. It would also mean deciding whether the bar paint keeps the text size and typeface, which the bars don't use but do inherit now. This task is about names only, and I want the frame to come out pixel-identical. Keeping one field named paint, with the comment about recolouring left as it is, keeps the existing colour-ordering contract in place. That contract matters: the player path sets green before the blast check, and the count block sets white before the first marker.

Nothing outside this class should need touching for these renames. The paint field and both bullet methods are private. Renaming the constructor parameter from f to typeface changes no call site, because Java passes arguments by position. Inside the class, every use of paint2 has to move to paint. That includes the drawText calls for the four counts, every drawRect for the enemy subtypes (including the one that divides by a fixed 8.0f), and the six player and secondary-ship frame cases. A missed reference won't compile, so the compiler will catch any slip. A name collision needs checking, though: I need to confirm that no local variable or inherited member of GameRenderer is already called paint, since that would shadow or clash with the field.

I'm not touching the odd details the comments point out. The right count uses the left marker's height, the fixed divisor of 8 differs from pointsFor, and the player bar uses getBarScale. Those belong to a separate change, and mixing them into a rename would hide any behaviour change from review.

For verification, the important thing is that output doesn't change. A rendering check should confirm that the off-screen counts still draw white with the scaled text size and the supplied typeface. It should confirm that health bars still draw green for every enemy subtype and every player frame. It should also confirm that entities of type 15 and 16 still reach their drawing methods and appear where they did before. A build plus a play session that shows bullets, counts and bars together should be enough.